When quote statuses are merged with saved settings, an open status that was given only an event and no action is treated as new again on the next merge. Any event the user picked for it gets overwritten by the default. Saved event choices for such statuses should survive.

Right now the merge loop in OpportunityParameters decides whether a quote status is "new" only by checking getSelectedQuoteStatusIDAction for its ID. Closed, loss-counted and "Abandoned" statuses get "Ignore" as an action, so they are recognised on later merges. Every other new status deliberately gets an event and no action. That means its action is still null on each later pass. It is defaulted again, and whatever event the user chose is replaced. The old comment even says such a status "is seen again as new on the next merge".

The fix is to treat a status as already configured when it has either an action or an event. That means also checking getSelectedQuoteStatusIDEvent before applying defaults. I don't want to give open statuses a placeholder action instead, because "event only, no action" is the intended setting for them. Both comments need updating to match. A test should merge once, change the event on an open status, merge again, and assert the chosen event is kept. It should also check that a brand-new status still gets its defaults.